Copying rows (in CopyRowTable and RowCopyUtils) builds each value's SQL literal indirectly. It substitutes the value into a throwaway "?1" placeholder string instead of asking MySQLQuery for the literal itself. Both copy loops also compute each field's type, which is never used. The literal should come directly from MySQLQuery, with the dead per-field work dropped. Generated SQL must stay identical.

Today CopyRowTable.quote calls MySQLQuery.setParam("?1", 1, value). setParam runs a regex replace of "?1" with Matcher.quoteReplacement(toSQL(val)). So the result is just toSQL(value), reached by a detour. RowCopyUtils inlines the same call in both of its loops. The actual formatting (numbers bare, quoted and escaped text, dates, hex bytes) already lives in toSQL, but it is private. I'll make toSQL public and document it as the literal setParam writes. Then quote and RowCopyUtils can call it directly. I'd rather not add another wrapper or keep the placeholder trick, since the trick depends on regex replacement details that have nothing to do with building a literal.

The fldType locals in all four loops split the column type on "(" and are never read, so they go. Null handling stays as it is: null values still bypass quote and are appended as the literal null. A test should show that quote(x) equals setParam("?1", 1, x) for a number, text containing quotes and backslashes, a date, and bytes. It should also confirm that the generated INSERT statements don't change.